In LockScreenLockHomeResetActivity, the onCreate locals use clumsy "local"-prefixed names: localPackageManager and localComponentName. They make this short component-disabling routine harder to read than it needs to be. Rename them to plain, descriptive names so the code reads naturally. Behaviour must not change.

Right now onCreate fetches the application context and the PackageManager. It then builds a ComponentName from the package name and the fully qualified class name "com.evrotia.weixun.settings.LockScreenLockHomeResetActivity". Finally it calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The logic is fine. Only the variable names are noisy, since the "local" prefix tells a reader nothing. I'll rename them to packageManager and component.

Both variables are method locals, so the rename stays inside onCreate. Nothing outside can depend on these names, and the existing comment about DONT_KILL_APP remains accurate. I'm keeping the hardcoded class-name string instead of switching to a class reference. That would be a behavioural decision beyond a naming cleanup, and it is better weighed separately. There is no new behaviour for a test to pin down. The check I need is that the file compiles and the activity still disables itself when launched.